The touch listener that handles dragging, pinch-zoom and rotation on the photo crop screen uses local names that are hard to read and partly misspelled. The cast view is called imagetochange, and the pinch scale factor is called scalechned. Anyone reading or changing the gesture code has to stop and work out what these mean. The wanted outcome is plain, conventional names for these locals, with no change to how the gestures behave. This matches the naming cleanup going on in other parts of the app.

In onTouch the listener casts the incoming View to an ImageView held in imagetochange. It uses that reference to read the measured width and height for the rotation pivot and to call setImageMatrix, once early inside the rotation branch and once at the end of the method. In the pinch branch, when the new finger distance is over 10 pixels, it divides that distance by activity.distance into scalechned. It then post-scales activity.matrix about activity.startPoint. Both names are clumsy, and the second is a misspelling, so I want imageView and scale instead. Neither name clashes with anything else in the method as far as I can tell, though I should still check the middle of the method for an existing local called scale before choosing that name.

This is purely a rename of method-local variables, so nothing outside onTouch can refer to them and no callers need updating. The fields on activity, such as matrix, startPoint, midPoint, rotation, startRotation and matrixValues, keep their names. Renaming those would reach into the activity and is a separate job. Every use of each local has to be renamed together, including the early setImageMatrix inside the rotation branch, or the code will not compile. Compiling is the real check. If there is a gesture test, it should still show that drag, zoom above the 10-pixel threshold and rotation produce the same matrix as before.